In the video recipe list, paging goes wrong whenever a request fails. A refresh that fails still makes the next load-more start over from page 2 instead of continuing after the rows already on screen. A load-more that fails skips its page for good, so the next scroll asks for the page after it. On top of that, after a failed refresh or load-more the pull-to-refresh or load-more indicator never stops. The page position should change only when a page actually arrives, and the indicators should always finish, whatever the outcome.

Right now `refreshData` sets `pageNumber = 1` before it sends the request for page 1 with 10 items. The success branch clears `list` and fills it again, so a refresh that fails, either through an error flag handled by `ApiUtils.initErrorFlag` or through the throwable handler that shows `R.string.netError`, leaves the old rows on screen while `pageNumber` has already gone back to 1. `loadMoreData` does `pageNumber++` before its request and never undoes it, so a failed page is lost for good. Neither failure path calls `refreshComplete` or `loadMoreComplete` on `videoCookXrv`, so the indicator keeps spinning.

I want `pageNumber` to always describe the rows that are really in `list`. The reset to 1 therefore belongs in the success branch of the refresh, next to `list.clear()`. For load-more, I could instead compute `pageNumber + 1`, pass that, and store it only on success. But the existing comment and the rest of the code are built around advancing before the request, so I keep that order and do `pageNumber--` on both failure paths, the error flag and the throwable. Both failure paths also need to call `refreshComplete` or `loadMoreComplete`. The success branches probably already end the indicator, but that still needs a look. The comments about when paging restarts need updating to match.

The same pattern exists in the other list screens that page this way. I'm giving them the same treatment so they all behave alike: reset only on success, roll back on failure, and always complete the indicator. One edge case I am leaving alone is overlapping requests, such as a refresh and a load-more in flight at once. Tests should cover three things. After a successful refresh, a failed refresh still lets the next load-more ask for page 2. A failed load-more makes the next one ask for the same page again. Each failure path ends the matching indicator.